The idle goods detail screen opens its share popup through an unreadable builder call chain (`e_2.a_2(this).p(false).g(popupView)`). Nobody can tell what it configures, and it does not match the popup library the rest of the app uses. It should read as a normal popup builder call and behave the same as before: no shifting for the keyboard, custom view shown.

In `IdleGoodsDetailActivity`, the share click builds `popupView` and shows it with `new e_2.a_2(this).p(false).g(popupView).show()`, imported from `i.s.b.e_2`. The names are unclear. From the other call sites being converted at the same time, `a_2` corresponds to `XPopup.Builder`, `p` to `moveUpToKeyboard`, and `g` to `asCustom`. Other screens already import `com.lxj.xpopup.core.BasePopupView`, so the XPopup library is probably already on the classpath. That makes it reasonable to call its public API directly rather than write a local wrapper that keeps the terse names.

I replace the import with `com.lxj.xpopup.XPopup` and rewrite the chain as `new XPopup.Builder(this).moveUpToKeyboard(false).asCustom(popupView).show()`. Behaviour should not change: the same view is shown, still without moving up for the keyboard. The same swap happens in the live, video review, home video, mine and chat screens. Once every caller is off it, `i.s.b.e_2` may be removable, but other uses still need a look. The one thing worth checking is manual: tapping share on a goods detail still opens the share sheet.